The comments on the chat-message delete task describe the failure rollback wrongly. They say the message id goes back into a `sortOrder` set, but the task works on the view model's `selectedIds`. The comments should describe the real rollback so readers are not misled.

The header says that on failure the task adds the message id back into the view model's `sortOrder` set. The inline comments also speak of putting the id back and name `sortOrder`. The compare-and-set loop itself reads `this.viewModel.selectedIds` and its `state.value` on every pass, so the name in the comments is wrong. The direction also needs checking. If the caller adds the id to `selectedIds` before asking group_chat to delete, which I still need to confirm at the call sites, then undoing a failed delete means taking the id out of that set, not putting it back. I'll confirm that the loop body builds the new set without the id before I write that down.

I'm fixing the documentation rather than bending the code to match the old comments. Reinserting into a sort-order set would not undo anything the caller did. The rest stays as described: `selectGroup(groupId)` runs in both cases, and `onError` gets an error text. The note that the set is re-read on every pass also stays, because that is what keeps the retry from working on a stale value.

Behaviour does not change, so a test mainly needs to pin the rollback. After a failed delete, the id is absent from `selectedIds`, `onError` is called, and `selectGroup` is called on both success and failure.